Both Bluetooth sync paths in the plugin keep two final copies of the same freshly created socket. The timeout callbacks close one copy, while connect and the published socket use the other. Nothing breaks today because both point to the same object. Still, a reader has to check that, and a later edit could easily point them at different sockets. The comment that explains the copy also describes the variable inaccurately. I want each path to hold a single final copy that everything uses, with an accurate comment, and no change in timeout or cancel behaviour.

In both connect paths the method assigns `socket = device.createRfcommSocketToServiceRecord(SERVICE)` and then makes `active` and `activeSocket` from it. `activeSocket` is published to `this.socket` inside the synchronized block, after the `generation != current` cancel check, and it is the one `connect()` is called on. `active` is captured by the 180-second `deadline` task and the 12-second `connection` task, which call `closeSocket`. Both names hold the same reference, so the behaviour is correct, but having two names suggests a difference that does not exist. The first method's comment calls the variable a "field-backed local" that is "reassigned". What actually matters is that the local `socket` is assigned more than once in the method, probably once at declaration and once here, so it is not effectively final and the lambdas cannot capture it.

The code suggests two shortcuts, and neither works. Capturing `this.socket` inside the lambdas is wrong because the field can be cleared or replaced by `cancelTransfer` or by a later sync, and a late timeout could then close the wrong connection. Capturing the local `socket` does not compile for the reason above. So I keep one final copy, `activeSocket`, route both timeout lambdas through it, and drop `active`. I also reword the comment to say the local is assigned twice. The second method gets the same cleanup. It has no comment about the copy, so only the duplicate local goes there.

Nothing else should need to change, because the captured object is identical. The ordering stays as it is: the socket is published only if no cancel has happened, the 12-second connect timer is cancelled in `finally`, and the 180-second limit still covers the whole transfer. A test should check three things. A connect that hangs past the connect limit closes exactly the socket being connected. The overall deadline closes that same socket. A cancel that arrives before the socket is published throws "Sync cancelled." and leaves `this.socket` untouched.